Use-case results and per-model sessions in the model graphic provider leak whenever something throws partway through. When building a model graphic fails after the use case has run, the use-case result is never released. In the bulk symbol-replacement path, a lock conflict or any other error on one model leaves that model's session open and its result unreleased, and the initial find-models result is never released at all. Over many calls this piles up server resources. Every result and session these methods obtain should be cleaned up on both success and failure, with behaviour otherwise unchanged.

In the graphic-building method, the code gets a `useCaseResult`, looks up the model record via `arisContext.lookupObject(modelOID)`, builds the graphics, and optionally calls `AMetafileCreater.createExternalFormat`. Only after all of that does it call `useCaseResult.release()`, right before returning the `AModelAndModelGraphic`. Any exception from the lookup, the graphic building or the metafile creation skips the release. The release sits inline on the happy path and nothing else covers it.

The symbol-replacement method has two leaks. First, the result of the initial find use case is assigned to `useCaseResult`, but inside the loop that variable is reset to null and reused for each model's `UCID_REPLACE_SYMBOLS` result. The first result is never released, even on success. Second, each iteration makes its own `ctx` through `dbSession.createArisContext(null)`. It closes the session and releases the result only after `saveModifiedObjects()` succeeds. The `AAOMLockException` and general catch blocks record the OID in the locked or error lists and move on, so a failed model leaves its session open and its result held. Lock conflicts are an expected outcome here, so this happens in normal use, not just rare failures.

The fix is try/finally in each place rather than copying cleanup into every catch branch. In the graphic method I wrap the part from the model lookup through building the return value in a try and move the null-guarded release into its finally. The comment changes to say release also happens on failure. I keep the release after `createExternalFormat`, because the graphics may still depend on the result's objects while the external format is built. For the loop, I declare `ctx` as null before the inner try so the finally can see it, and close its session there if it is non-null. I release `useCaseResult` there as well, and the per-iteration reset to null keeps a stale result from being released twice. For the find result, I keep a separate `findModelsResult` reference before the loop overwrites `useCaseResult`, and release it in the outer finally before closing the outer context's session.

Edge cases: if `createArisContext` throws, `ctx` stays null and nothing is closed. If `execUseCase` throws, the session is still closed and the result is null. Closing the session after a failed save drops unsaved changes, which matches today's intent of skipping the model. `ctx.getSession().close()` could itself throw inside the finally and skip the release that follows. That ordering is the same as the success path today, so I leave it. `saveModifiedObjects` still runs only on success.

Tests should use fakes that count releases and closes. The graphic path should release exactly once when the lookup or metafile creation throws, and once on success. In the bulk path, a model that raises a lock exception should still have its session closed and its result released, with the loop going on to the next model. The find result should be released exactly once, and the outer session closed, whether the method returns normally or throws.